When pgBackRest output has non-ASCII or malformed bytes near its end, the copied log is cut at the wrong place. It either keeps part of the exit-code marker or loses real output. The copy should always end exactly where the marker begins, whatever bytes come before it.

Right now the method reads the last EXIT_CODE_TAIL_BYTES of the output file and decodes them as UTF-8. The marker is found in that string. The truncation point is then worked out by re-encoding the text before markerIndex and adding its byte length to tailStart. That only works if decoding and re-encoding give back the same bytes. They often don't. The tail can start in the middle of a multi-byte character, and pgBackRest can write bytes that are not valid UTF-8. Both get replaced with U+FFFD, which re-encodes as three bytes, so markerPosition drifts away from the marker's real offset.

I'll decode the tail as ISO_8859_1 instead. It maps each byte to one char, so markerIndex becomes the byte offset and tailStart + markerIndex is exact. I'm assuming the marker and exit code are ASCII, which this charset matches byte for byte. I still need to check the other callers of the tail reader to make sure none show that text to users, where non-ASCII would now look garbled.

A test should write output with a multi-byte character split across the tail boundary, plus some invalid bytes, before the marker. It should then check that the target file ends exactly at the marker's byte offset.